The launch intents that open MainActivity spell out their action and extra keys as raw strings in several places: the widget, the dynamic shortcuts, the quick-settings tile, and MainActivity itself. The source tags are raw strings too. If one copy drifts, a launch quietly loses its preset or source. We want one shared definition that the senders and the receiver all read. While at it, the bare API-level numbers should become readable version names.

MainActivity builds an IncomingLaunch from the intent's action. It also reads the preset id and source with getStringExtra on literal keys "com.galvono.shotset.extra.PRESET_ID" and "com.galvono.shotset.extra.SOURCE". Those same literals, plus the OPEN_PRESET and OPEN_CAMERA actions and the source tags, are typed again in FavouritesWidgetProvider, DynamicShortcutPublisher and CameraTileService. A typo on either side won't be caught by the compiler; the plan just gets a null preset or source. QuickLaunch already owns the planning and widgetSlots, so it is the natural home for these keys. I'll add ACTION_, EXTRA_ and SOURCE_ constants there and point every sender and MainActivity at them. That beats a separate constants file, since QuickLaunch.plan is what interprets them.

The string values must stay exactly the same. Existing pinned shortcuts and widget PendingIntents carry the old strings. In MainActivity I'll also swap the two literal 33 checks for Build.VERSION_CODES.TIRAMISU; behaviour doesn't change. A test should confirm that each constant equals its old literal. It should also check that QuickLaunch.plan reads a preset id and source put in under the constants.